The composable slot lambdas in the auth UI declare their modifier as androidx.compose.ui.d_2, a type name that is unclear and does not match the Compose Modifier that the composables expect. FormSlotContent also calls showAlertDialog statically on AuthScreens, which probably fails to resolve. These classes should compile and pass a real Modifier through unchanged.

FormSlotContent stores formState, a modifier typed as d_2, two Function0 callbacks and two change masks. In invoke it sets bit 0 on changed only, runs that through updateChangedFlags, passes changedA on as it is, and calls AuthScreens.showAlertDialog statically. The unclear type is probably not what showAlertDialog takes. AuthScreens is probably a Kotlin object without @JvmStatic, so its methods are reached through its INSTANCE field. Both points still need checking against the real declarations.

I am retyping the field and the constructor parameter as Modifier and routing the call through AuthScreens.INSTANCE. Casting at the call site would only hide the mismatch. The same retyping is needed in the sibling slot classes, including ComposeFormSlot, ActionSlotContent, ScreenContentSlot and MultiKindComposeLambda, and in the imports of the Composer* function classes. The flag handling must stay exactly as it is. A test should invoke FormSlotContent with changed = 6 and confirm three things: showAlertDialog receives 7 after updateChangedFlags, it receives changedA untouched, and it receives the same Modifier instance.